When the server accepts the connection but never sends a reply, an API request such as loading the sleep time appears to wait forever, and the requests queued behind it never go out either. A request to a silent server should fail after a bounded wait with a socket timeout, and the next request should still reach the server and succeed. Otherwise one stuck exchange can stall the app's server traffic.

As far as I can tell, the HTTP path behind the API calls has no read timeout. The request only waits for a response, so if the peer takes the connection and writes nothing, the call never returns. Request dispatch is probably serialized too, on a single worker or under a lock. If so, a hung call also starves every request after it, and that second effect hurts more than the first. I need to check the client setup and the dispatcher, and set a read timeout where the connection is built. A timeout then has to come back to the caller as a failure carrying the SocketTimeoutException, and it has to free whatever the next request is waiting on. Retrying on a silent peer, or swallowing the error, would hide the fault and keep the queue blocked longer.

The test in DolphinApiImplTest should reproduce this without a fake server framework. I open a ServerSocket on the loopback address with a backlog of 1 and never call accept. The kernel still completes the connection, so the client connects and then waits. I point the iwan2.server.port property at that socket and expect AppHost.call to fail. The cause of that failure must be a SocketTimeoutException, not some generic error. Then I restore the port in a finally block and check that the next loadSleepTime call succeeds. That proves the stuck call did not leave the request path wedged.